The sale-order datewise report has two problems. A date range drops every order placed on the last picked day after midnight, so a single-day range returns almost nothing. The Excel export writes sale-invoice headers such as INVOICE NO, DISCOUNT and TAX AMOUNT over the wrong columns. The report should cover both end days in full, and the export should match the grid's actual columns.

In the background task, both bounds come from DatePkrs.getFirstMillis, once on pkrFrom and once on pkrTo. The upper bound passed to SOMaster__Loader.loadByDate is therefore the first millisecond of the to-day, so orders on that day are excluded. The smallest fix is to add 86399999L, one day minus one millisecond, to the to-day's first millisecond. That gives the day's last millisecond, which is what other datewise screens probably get from something like getLastMillisOfDay. I keep the DatePkrs helper here rather than switch utilities. This assumes a plain 24-hour day, and I should check how the loader compares t, since inclusive versus exclusive matters at that last millisecond.

The export looks copied from the sale register. It has seven headers, including BILL AMOUNT, DISCOUNT and TAX AMOUNT, mapped to model indexes 1, 3, 5, 6, 7, 8 and 9. This grid probably carries only date, order number, ledger and grand total at columns 1 to 4, so the header becomes DATE, ORDER NO, LEDGER A/C, GRAND TOTAL over columns 1, 2, 3, 4. I still need to confirm that against loadTable's column model. Sibling reports have the same copy-paste mismatch and are being fixed alongside this one. A test should check that an order timestamped late on the to-day is returned, and that the exported column count and headers match the table.